The new UI tests for the set-value and apply/reset screens need to leave a screen with the phone's back key, the way a user would. The shared Robolectric start helper only returns the activity and does not offer back navigation. Tests need a one-call way to press back and let the UI settle.

Today BleStart.start builds MainActivity through Robolectric, settles the phone, and returns the activity paired with the attached peripherals. Nothing holds on to that activity. Helpers such as openCr10 return only the controller side, so a test that goes through them has no reference to the activity. The upcoming SetScreensTest flows need to leave a set-point screen and get back to the Control sub-menu's list of points. They do this with the system back key, not an on-screen "[Back]" control, so they need the activity's onBackPressedDispatcher.

I'll keep the activity in a lateinit property on the BleStart object. start assigns it and then settles, and the returned pair stays the same for existing callers. A back() helper dispatches onBackPressed and then calls Phone.settle(), so the next assertion sees the recomposed screen. Because the property is lateinit, calling back() before start throws. That is acceptable in tests. Each test that calls start, directly or through openCr10, replaces the stale activity. The set-screen tests that use back() are what pin this down.